The tab listener for the "other files" screen is written against types and methods with unclear names (such as a tab listener interface called d_2, a tab type f_2, and fragment classes y_2, a_2 and n_2) that do not match the public TabLayout and AndroidX fragment APIs. The code is hard to read and probably does not build against the real libraries. Selecting a tab should still put the matching fragment into the screen's fragment container, but through the standard, documented listener and fragment-transaction APIs, so the screen works and can be maintained.

Right now the listener implements TabLayout.d_2 with three methods named a, b and c. Only c does anything. It reads the tab's position from a field named d and switches on it to set activity.currentFragment, starting with OtherFilesFragment at position 0 and covering other types such as JsonFilesFragment. It then gets a manager through activity.p(), builds a transaction object by calling the a_2 constructor directly with that manager, calls d(R.id.fl_fragmentsOtherFile, fragment) and then f(). From the way they are used, I read these as "tab selected", "get the support fragment manager", "replace" and "commit". The empty a and b fit "unselected" and "reselected".

I am moving the class onto TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and reading the position with tab.getPosition(). For the fragment work I use getSupportFragmentManager() and beginTransaction() instead of constructing a transaction class myself. That constructor is not part of the public fragment API, and beginTransaction is the supported entry point. I keep replace followed by a plain commit, so the transaction still runs asynchronously, as it reads now. I am not switching to commitNow or allowing state loss.

The switch has no default shown. If a position matches no case, currentFragment keeps whatever it held before, and if that is null the replace call would fail. I still need to check that the tab count matches the cases. DocsTabListener has the same pattern and gets the same treatment. The activity itself has to provide getSupportFragmentManager, which probably means OtherFilesDisplayActivity extends AppCompatActivity like the other activities; that needs a look. A test should select each tab and confirm that the expected fragment class ends up in fl_fragmentsOtherFile. It should also confirm that unselecting or reselecting a tab changes nothing.